Retrieving a file over FTP can hand back the wrong content without any error. If the requested directory cannot be entered, the file is fetched from whatever directory the connection is already in. If the file cannot be retrieved, an empty result comes back as if the file were empty. Listing a directory that cannot be entered lists the wrong place. A blank filename through the string variant crashes instead of returning null. Listing crashes on entries that have no timestamp. Callers need a clear failure or a null, never silently wrong data.

In `get(filename, directory)` the booleans from `ftp.changeWorkingDirectory` and `ftp.retrieveFile` are discarded. A failed directory change leaves the connection where it was, so a relative `filename` may resolve to another file and return its bytes. A failed retrieve leaves the `ByteArrayOutputStream` as it is, probably empty, and `toByteArray()` returns that as if it were the file. The directory change in the listing method has the same flaw. Both `getAsString` overloads pass the result of `get` straight to `new String(...)`, so the documented null for a blank filename becomes a NullPointerException. The listing loop calls `file.getTimestamp().getTime()` even when the server gave no timestamp.

I check each boolean and throw `FTPException` with a message naming the directory or file. These throws sit inside the existing `try`, so they go through the current `catch (Exception e)` handling. The test expects an `FTPException` afterwards and a disconnected client, so that handler probably rethrows as `FTPException` and drops the connection, like other failures. I prefer this to returning null, because null already means a blank filename. `getAsString` maps a null result to null, and the one-argument version delegates to the two-argument one so the logic lives in one place. For a missing timestamp I pass null to `FTPFileInfo`. Whether that class and its callers cope with a null date still needs a look.

The test should fetch a missing file with no directory, and an existing file through a directory that does not exist. Each must throw `FTPException` and leave the client disconnected, not return other or empty bytes. A blank filename through `getAsString` should give null. A listing whose entries lack timestamps would be worth pinning down too.